When an image download fails partway, for example because the server briefly returns an error, the image is never downloaded again. Later calls treat the broken or stale copy as current. A failed download should be retried the next time the image is shown.

Right now the cache-check path in AppUtils writes downloadUrl into appPreferences before calling AppUtils.downloadFile. The comment assumes a throwing download leaves no file, so the missing file forces a retry. That assumption doesn't hold if the file already exists from an earlier download, or probably if downloadFile creates the file before it fails. In either case the next call finds savedUrl equal to downloadUrl and file.exists() true. When checksum is empty, nothing triggers a retry. The stored URL is the only real marker of a completed download, so it has to be set only once the download succeeds.

I could delete the file on failure, but that needs a catch around the download, and it still relies on the file state. It's simpler to store an empty string for the URL before downloading and store downloadUrl right after downloadFile returns. Then an exception leaves a URL that can't match, whatever is on disk, and the next call retries. The checksum update after the download keeps working as it does now.

A test should serve a failing response first and the image second. The first call should throw IOException, and a second call should download again and leave the real bytes on disk.